The update tests repeat the same DownloadManager simulation in several places. download(int) has its own copy of clicking page 0's button, waiting for page 1 and fetching the request. The failed-download and leaving-during-download tests each set a status and send the ACTION_DOWNLOAD_COMPLETE broadcast by hand, and only one of them idles the main looper afterwards. Because startDownload() always fetches request 0 and never checks the request count, it cannot serve the multi-request case. I want one shared way to start a download and one to end it with a given status, so every test behaves the same.

Today download(int requestId) clicks important_info_next_button, waits for page() == 1, gets the DownloadManager, asserts that the shadow's request count is requestId + 1, and fetches getRequest(requestId). The private startDownload() does almost the same thing but hard-codes request 0 and skips the count assertion. Two helpers that start a download behave differently, and the one that checks more isn't reusable.

The end of a download is also spread around. download(int) sets STATUS_SUCCESSFUL on the shadow request and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. failedDownloadEndsItsPollingAndIsNotShownAsDone does the same with STATUS_FAILED. leavingDuringTheDownloadEndsItsPollingAndIgnoresItsEnd does it with STATUS_SUCCESSFUL and then idles the main looper. So whether the receiver has run by the time the next assertion runs depends on which copy a test uses. That is a quiet source of flakiness.

My plan is to give startDownload an int requestId parameter and move download(int)'s body into it, count assertion included. download(int) then calls it, and the two failure-path tests pass 0. I'm choosing to parameterise startDownload over keeping a no-argument overload. A zero default would keep the weaker version alive, and call sites with an explicit 0 read fine. The doc comment should say that the test's first request is 0.

For the ending, I'll add a small helper that takes the request and a status. It sets the status, sends the broadcast, and always idles the main looper. Idling everywhere is the stricter choice. In download(int), the waitFor(page() >= 2) that follows still holds either way. In the failed-download test, the later waitForThreadsOf and page assertions then run after the receiver has been delivered rather than racing it. In the leaving test, the explicit idle it already has simply moves into the helper. I'll keep setBytesSoFar and setTotalSize in download(int), since they belong to the success path only.

There is one edge case. Idling the looper right after the broadcast may run posted work earlier than before in the failed-download test. If the fragment posted something that would crash after the failure, it now surfaces inside the helper. That is what I want, not a reason to skip the idle. The requestId + 1 assertion now also applies to the failure tests. That is correct there because each test opens afresh and makes exactly one request.

No production code changes. Looper is already imported, since the leaving test uses it. Intent and DownloadManager are already in use. I should still search the file for any other caller of the old no-argument startDownload(), because the signature change would break it.

After the refactor, the tests should pin down the same things as before. A successful download reaches page 2 or later with the file in update/update_file.bin. A failed one stays on page 1 showing "Download failed", and its polling thread ends. Leaving mid-download ignores the later completion without recording crashes. Each start must also create exactly the expected number of requests. Running the whole class once confirms nothing relied on the old un-idled timing.